The capture processors use different names for the same lifecycle and callback steps. Success is reported as onComplete in some places and onCaptureDone in others. Errors go through onCaptureError or onError. Teardown is called clear, reset, cancel, discardPending or releasePipeline. A controller can't drive all capture modes in one uniform way. Every processor, HDR included, should expose and call one shared, consistent vocabulary.

In HdrPhotoOutput, success is signalled through resultCallback.onComplete() in three places: the direct-process path for HDR, the fallback path, and the completion handler after the pipeline unlocks. Errors already go through onError. Its teardown methods are clear(), which empties imageCollector, and releasePipeline(), which completes both the HDR and DNG stages in pipelineLock. The sibling processors show the vocabulary being settled on. Success becomes onSuccess and errors onError. Capture becomes capture. Buffer cleanup becomes release, and dropping tracked stages becomes stop. So in this file I map onComplete to onSuccess, clear to release, and releasePipeline to stop.

I'm renaming rather than adding adapter methods or aliases. The interfaces themselves change together, HdrCaptureProcessor probably among them, so keeping the old names would only prolong the inconsistency. The bodies stay exactly as they are. stop still completes both stages even if DNG never started, and the doc comment about leaving balancing to the controller still holds. release still only clears imageCollector. Every caller of clear and releasePipeline on this processor and every implementer of the callback interface probably needs updating, and I still need to check for those. A test should confirm that stop completes both HDR and DNG stages, that release empties the collector, and that onSuccess fires once on both the direct and the unlock paths.